The map module's Retrofit service interface can't reach several backend endpoints that the map and riding screens now need. Those screens need to fetch a city's attributes, pay for an order, load the app popup info, update the bike's driver model, switch the drive power mode, report illegal parking, and send the Bluetooth unlock result. Until these calls are declared, the features can't be wired up. Each endpoint should be exposed with the same RxJava and RespResult conventions the interface already uses.

The map-side APIService is a Retrofit interface. Each method returns Observable<RespResult<T>>. GETs take a @QueryMap, and POSTs are @FormUrlEncoded with a @FieldMap, like fenceList and the other existing calls. It has no declarations for city attributes, order payment, popup info, driver model and power mode changes, illegal parking reports, or the Bluetooth result. Callers in the map module therefore have nothing to subscribe to. The account module's APIService already references CityAttribute. Declaring cityAttribute here with that same bean is probably cleaner than defining a parallel map-side type.

I'll keep the existing shape for every new method, not introduce typed request bodies, so presenters can build parameters the same way they already do. Payment and the popup need response beans: PaySuccess, and PopuInfo, which is separate from the existing PopupInfo. The similar names are confusing, and which one each caller wants still needs a check. The driver model, power mode, illegal parking and Bluetooth calls only care about success, so RespResult<Object> is enough, as with other fire-and-forget calls. All paths start with a leading slash, so they resolve from the host root, consistent with this file.

Beyond the interface, PaySuccess and PopuInfo need to exist in the map bean package, and the presenters have to start calling these methods. A test should check, with a mock web server, that each method hits the expected path and HTTP method, sends form fields or query parameters as declared, and deserializes the response into the declared bean.